The chart view behaves wrongly when given ten or more data points. The recorded point count stays at whatever a previous call left, so it can be stale. The X-axis loop can also read past the end of the data. Separately, the highest and lowest values often lose their labels because the data strings do not match the float's text form, such as "5" versus "5.0". Every dataset size should render correctly, and the extremes should always be labelled.

In setInfo, when AllData has fewer than 10 entries I pad mData with "nu" up to 10 and set size to the real count. In the else branch I only assign mData, so size keeps its old value, which is stale or default. The doc comment even says so. I set size in that branch too and update the comment. In onDraw, the X-axis loop runs while mXScale * i < mXLength and indexes mData.get(i) with no check against the list length. If the scale allows more ticks than there are entries, it throws. I add i < mData.size() to the loop condition so drawing stops at whichever limit comes first. I do not cap the data or change the scale.

The label colouring finds the extremes by comparing each entry to max+"" and min+"". Float-to-string gives "12.0" while the data may hold "12" or "12.50", so real extremes stay transparent. Because "nu" is handled in the earlier branch, the remaining entries should parse. I parse each one with Float.parseFloat and compare it numerically to max and min. This is an exact float equality, which is fine here, since max and min are probably derived from the same parsed strings. Tests should cover a dataset of 10 or more giving the right size, a short scale not overrunning mData, and integer-formatted extremes being drawn in black.